Our list and expandable-list adapters get their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. That string is easy to mistype, lint flags it, and it is repeated across many adapters. We want every adapter to look up the inflater through the framework's named constant, so the code is clearer and typo-proof, while row inflation behaves exactly as it does today.

In VanSpoilAdapter2 the child view and the group view each get their inflater by calling getSystemService("layout_inflater") and casting the result to LayoutInflater. The child path uses the activity and inflates van_spoil_child on every call. The group path uses batch and inflates van_spoil_main only when convertView is null. The literal works because it equals the value of Context.LAYOUT_INFLATER_SERVICE, but the compiler cannot check a bare string. I will replace each literal with that constant and import android.content.Context, since this file does not import it yet.

I am not switching to LayoutInflater.from(...) or to the parent's context. That would change which Context supplies the inflater and widen a mechanical cleanup. Behavior stays identical: same receivers, same layouts, same null root, same holder tagging and child-binding side effects. The same swap goes into the other adapters that use the literal. For files that already import Context, such as PurchaseInvoiceAdapter and PreOrderAdapter, only the call changes. No new test is really needed. Existing screens should still inflate their rows, and a search for "layout_inflater" should come back empty.